The app's Glide request builder subclass doesn't line up with the Glide library the project builds against. It extends a base class and overrides methods through short, unclear names such as j_2, C, D, M and s. The real RequestBuilder API names none of these, so the class doesn't compile, or its overrides never take effect. I want the builder to extend Glide's public RequestBuilder and override its real methods. Every chained call should still return our builder type, so screens that load images, such as the likes list, keep working.

Today GlideRequestBuilder extends j_2 and overrides methods named C, D, M, N, O, P, Q, a, c_4, clone, d, e, L, s, t, f, z, T, k, l, m, o, r, u, w, x and y. Most of them cast the inherited result back to GlideRequestBuilder. Several do more than cast. M(Drawable) calls R and then applies g_2.E(n_2.a). N, P and Q skip the superclass and call R directly. clone() delegates to c_4(). k() sets the field t and returns this without calling super. r() is marked as an override and returns overrideSize(75). None of these names exist in the public Glide API. Against the real library, the class can't extend RequestBuilder and override anything.

The fix is to put each override on the RequestBuilder or BaseRequestOptions method it stands for, and keep the cast-to-self pattern. The mapping is:
- dontAnimate, addListener, the load overloads for Drawable, Uri, Integer, Object and String
- apply, clone, decode, diskCacheStrategy, listener, override, dontTransform, downsample, disallowHardwareConfig, thumbnail
- lock, centerCrop, centerInside, circleCrop, fitCenter, set, signature and autoClone

I also need imports for Glide, RequestManager, RequestListener, DiskCacheStrategy, DownsampleStrategy, Option and Key.

One option is to keep the hand-written bodies: call load's internal model setter directly, and set the lock flag in lock() by hand. I won't. Those bodies reach into library internals that aren't part of the public API. The library's own load(Drawable) already skips the disk cache for that model, and lock() already does the locking, so plain super calls do the same work through supported entry points. The old split between clone() and c_4() goes away: one clone() override returning GlideRequestBuilder covers both. lockAndGet keeps its role as a second name, now for autoClone(). overrideSize still routes through an upcast to BaseRequestOptions, and virtual dispatch still lands on this class's override(int, int).

r() has nothing to override in the real library, so it loses @Override and stays a plain public method returning overrideSize(75). Whether any caller still uses it needs a look. Its name is unclear, and a clearer name may be worth it later.

The casts are the risky part. Every cast to GlideRequestBuilder assumes the library returns this or a copy of the same runtime class. That holds only if every builder starts life as a GlideRequestBuilder. So GlideRequests has to change too: its as() must construct GlideRequestBuilder with the manager's glide and context. asDrawable, asBitmap and the load overloads must go through it. setRequestOptions must keep wrapping foreign options in GlideOptions. GlideOptions needs the same renaming onto RequestOptions. The library's clone probably keeps the runtime class, but I should confirm that, because a wrong assumption shows up as a ClassCastException deep in a chain.

A test should build a request through the app's GlideRequests and chain several calls, including load, override, apply, clone and thumbnail. It should assert that each result is still a GlideRequestBuilder. It should check that overrideSize(75) produces a 75 by 75 override. An end-to-end check is also useful: a Robolectric run of an image-showing screen, such as the ILike list after a like is sent, shows that the wiring works inside a real activity.